The generated JSP servlet classes are full of redundant casts. In this file, every tag helper method takes a parameter that is already declared as PageContext, then copies it into _jspx_page_context with an explicit (PageContext) cast. Other pages show the same kind of no-op cast on JspWriter, on String nulls and on method arguments. These casts make compilers and IDE inspections warn, they bury real warnings, and they make readers think a type conversion is happening when none is. The wanted result is the same code with the pointless casts gone and no change in behaviour.

In this file, each private helper such as _jspx_meth_fs_breadcrumb_0, _jspx_meth_fmt_param_0, _jspx_meth_fs_input_0 through _jspx_meth_fs_input_8, _jspx_meth_fs_label_0 through _jspx_meth_fs_label_3, _jspx_meth_fs_select_0 and _jspx_meth_fs_button_0 and _jspx_meth_fs_button_1 takes a PageContext parameter named pageContext. Its first statement is to declare _jspx_page_context as (PageContext)pageContext. The parameter's static type is already PageContext, so the cast is an identity conversion. It never fails and never narrows. The comment above the cast in the first of these methods already says the same thing: the two names refer to one object, and the cast changes nothing. After that line, each method fetches a tag from its pool and calls setPageContext with _jspx_page_context. That flow is unaffected.

The need is housekeeping, not a bug fix. Redundant casts produce "unnecessary cast" warnings, and across many generated pages those warnings pile up and hide ones that matter. They also mislead a reader into looking for a subtype relationship that doesn't exist. So in every helper here I drop the cast and make the line a plain assignment, PageContext _jspx_page_context = pageContext.

I considered a more thorough cleanup: removing the _jspx_page_context alias altogether and passing pageContext straight to setPageContext. The code suggests this, since the two names are interchangeable. I'm keeping the alias. The generated style consistently uses _jspx_page_context in the body, so renaming every use would touch far more lines and enlarge the change without benefit. The existing comment would also then be describing a variable that no longer exists. Keeping the declaration and removing only the cast keeps the edit mechanical and easy to review. The comment on the first method still reads correctly afterward, though its remark about the cast becomes slightly stale. That's worth a glance, but it isn't wrong.

Edge cases are minimal. An identity cast on a reference has no runtime effect, so null handling stays the same. A null pageContext would have passed through the cast before and passes through the assignment now. No overload resolution depends on these lines, because they are local declarations and not call arguments.

The same pattern runs through the sibling generated pages, and they have to change consistently. In some, the helper parameter is typed javax.servlet.jsp.PageContext while the local uses the imported PageContext. That is the same type, so the cast is still redundant. Elsewhere there are call sites that pass (PageContext)_jspx_page_context or (PageContext) pageContext as arguments. There is an (int[]) cast on an int array, a (String) null passed to getPageContext, and (JspWriter) on the result of pageContext.getOut(). Each of these is removable only if the static type already matches. For the String null, I probably need to check that getPageContext has no competing overload where an untyped null would become ambiguous. For the call-site casts, I should confirm that the helper's declared parameter type accepts the expression's static type directly.

A test for this should pin down that nothing observable changes. The classes must still compile, ideally with the redundant-cast warnings gone from these methods. Rendering a page that goes through these helpers should produce the same output as before: breadcrumbs, inputs, labels, error and message blocks, the select and the footer buttons. If page-level output tests exist, running them unchanged is the right check. Separately, a compile with warnings enabled would confirm that no unnecessary-cast warnings remain in these methods.